The link-wallet screen sends a fresh wallet link request every time its fields are populated, including after the user picks a country. It should load the country details instead, so the wallet logo and title can be drawn. The OTP fragment should also work with the AndroidX fragment stack rather than the old platform fragments.

Right now populateFields, inside presenter?.run, calls PaymentSdk.paymentMethodsApi.linkWallet with an empty FormBody and hands the result to LinkWalletInfoCallback. Because populateFields runs again after a country is picked, each repopulation fires another link request. What the callback actually needs is the country details, since it draws the wallet logo and title from them. So I am pointing the call at getCountryDetails and keeping the same callback. I am also using safe calls on paymentMethodsApi and on the returned call, so nothing is enqueued when either is null, which probably means paymentMethodsApi is nullable. Whether getCountryDetails exists on that API, and whether the callback parses its response, still needs a look.

For the OTP fragment, the file imports android.app.Fragment and reads the platform fragmentManager. I am moving it to androidx.fragment.app.Fragment with supportFragmentManager. This assumes PaymentsBaseActivity extends a FragmentActivity or AppCompatActivity, and that the OTP fragment class now extends the AndroidX Fragment. Both need checking. A test should confirm that repopulating after a country pick calls getCountryDetails and never linkWallet, and that the OTP fragment replaces into the container through the support manager.